When a group owner renames a group, the success path runs and the "修改成功!" toast appears. But the new name does not reliably show up in the app afterwards, and the success handling may fail. A successful rename should return to the group's detail page showing the new name, with the locally cached name updated.

Right now the `changeNameStatus` observer handles success by reading `editGroupName` and calling `RongUserInfoManager.getInstance().getUserInfo(targetId)`. It then dereferences `userInfo.userId` and `userInfo.portraitUri` to feed `IMManager.updateUserInfoCache`. That treats `targetId` as a user. When this screen renames a group, there is probably no user entry for that id, so `userInfo` can be null and the handler can fail before `finish()`. Even when the lookup succeeds, the name lands in the user cache, not in whatever the group detail page reads.

I'll move the cache write into a small helper in this activity that updates the cached name for the renamed group and copes with a missing entry. I won't patch the null check inline, because a helper keeps the observer short and gives one place for the write. It still reads the field when the result arrives. Whether the single-chat remark path that shares this screen needs the same write still needs a look. The group test should pin down that after "完成" the app is back on `GroupDetailActivity` showing "新群名", and that the store's group name matches.